GeoTIFFs we write are not described correctly for other software. A geographic CRS such as EPSG:4326 is written as if it were projected, and the model type is never stated, so readers can misinterpret the file. A rotated or sheared raster has its two rotation terms swapped in the transformation matrix. When reading, a geographic code is not found, so a file with no .prj sidecar loses its CRS. Written files should follow the GeoTIFF key conventions, put rotation terms in the right places, and read both projected and geographic codes back.

Right now addModelTransformationTag puts getRotationAxisY() into m[1] and getRotationAxisX() into m[4]. populateFromMetadata reads the same two slots back into the same swapped variables. Within this class that round-trips cleanly, which is probably why it went unnoticed. In the GeoTIFF matrix, m[1] is the term that multiplies the row index to give X, and m[4] is the term that multiplies the column index to give Y. So any other reader sees the off-diagonal terms transposed, which mirrors a rotated image across its diagonal. I am fixing both the writer and the reader so they stay paired. The outer-corner shift on write already builds m[3] and m[7] from m[1] and m[4], so it picks up the correct terms automatically. The inverse shift on read uses the local rotation variables, so I still need to check that it combines them the same way as the write side.

The GeoKeyDirectory is the bigger issue. The writer emits one key, ProjectedCSTypeGeoKey (3072), carrying whatever EPSG code the projection has, and the existing comment admits that geographic codes are stored this way too. It never writes GTModelTypeGeoKey (1024), so a reader gets no model type at all. I want two keys in ascending key order, as the format requires. The first is 1024 with value 1 for projected or 2 for geographic. The second is 3072 or GeographicTypeGeoKey (2048), holding the code. The header's NumberOfKeys becomes 2, and the directory grows from 8 shorts to 12.

To decide whether a code is geographic, I am using the range 4000 to 4999 inclusive. I could try asking the CRS object what kind it is, but the code is already obtained inside a try/catch that simply gives up on non-EPSG projections. Leaning further on that object would add another place to fail. The numeric range covers the common geographic codes, including 4326 and 4258, and it keeps the writer independent of the CRS library. Codes above 32767 still wrap to negative values through the short cast. That behaviour is unchanged, and so is the EPSG > 0 guard around it.

On the reading side, findDirectoryEntry scans every value linearly and returns the first one equal to the key id. That can match a header field, a count, or a value slot instead of a key id. A directory now containing value 2 or 1, or an EPSG code that happens to equal a key number, makes this fragile. I am changing it to start at index 4 and step by 4, checking only the first short of each entry and stopping while i + 3 still fits in the array. The caller reads the EPSG code at index + 3, so that bound guarantees the access is in range. When 3072 is absent, the caller then falls back to 2048. The minimum length the reader requires stays at 8, because a single-key directory from older files must still parse.

Older files written with a geographic code under 3072 still read back, because the 3072 lookup runs first. Files from other tools that carry only 2048 now also resolve. Files carrying keys the reader does not look for are ignored as before.

Tests should pin the exact directory contents for a projected code, which is 25830 under 1024 = 1 and 3072. They should do the same for a geographic one, 4326 under 1024 = 2 and 2048. The 4326 case should also check that the projection comes back from the tags alone, with the .prj sidecar deleted first. The existing matrix assertion uses zero rotations, so it cannot catch the swap. A raster with distinct non-zero rotation terms, checked both in the written tag 34264 and after reading back, would be worth adding.